JsTaskInterface calls helper methods whose names no longer say what they do. One is a brand-specific web-opening method on the ad bridge, and the others are "random gold" setters on the video-ad dialog manager, although the value passed in is a gold type code. These names should describe their real purpose, so the bridge code reads correctly and stays in line with the renamed helpers.

JsTaskInterface lazily creates a WebAdBridge and then opens a page through a method named openKkzWeb. In two other places it hands an amount or randomGold value to videoAdDialogUseManager.setRandomGold, but only when that value is greater than 0. The helper classes are being renamed. The bridge method becomes a generic openWebPage, and the dialog manager's setter becomes setGoldTypeCode, because the integer it receives works as a code that picks the gold type and is not a random amount. This file has to follow those renames or it won't compile.

I'm keeping the call sites as they are apart from the names. The null check before creating the bridge, the amount > 0 and randomGold > 0 guards, setWebView, and the channel-switch check all stay untouched, so runtime behaviour should not change. I still need to look for other callers of the old names in the project, and check that the renamed setter still stores the value the same way. A test should confirm that a positive value still reaches the dialog manager and that a value of zero or less is skipped.